The progress and RSSI gauge widget exposes the same settings under several names. The number base is reachable as radix, grouping or paddingX, the digit count as minDigits, digits or paddingY, and the maximum as maxValue or base. The widget sorts these out at paint time. Callers should configure it through one name per setting, so the code is clear and the values hold at the moment they are set.

Right now ProgressIndicator has the fields grouping, paddingX, digits, paddingY and base next to radix, minDigits and maxValue. During its size and paint handling it works out radix from paddingX, falling back to grouping. It works out minDigits from paddingY, falling back to digits. It overwrites maxValue with base when base is positive. So each caller picks whichever alias it likes. In this panel, progressMeter and wlanRssiMeter set paddingX = 1 and paddingY = 4. I am collapsing the aliases to radix and minDigits, and moving base onto maxValue. I am not keeping the fallback logic because it hides the real setting and only applies at paint time.

Here that means assigning radix = 1 and minDigits = 4 on both meters. Every other caller has to change the same way. SelftestWindow sets paddingX = 0 on its progress gauge, and under the old fallback that meant grouping was used, so it needs checking. The loader panel's grouping, digits and base all need renaming too. A test should confirm that radix and minDigits set before refresh() come out as the rendered digits, and that setProgressMaximum changes maxValue, which must stay non-zero.